In DishItem, the field that holds an item's position in the recipe list is called tabId. It is compared against GridScreen.selectedIndex to decide whether the item draws its ingredient row and fills the info panel. The name suggests a tab identifier, which misleads anyone reading the selection logic. The field should be named for what it is, the item's index, with behaviour unchanged.

Right now DishItem keeps an int called tabId that the constructor sets. It is used in two places, both times compared with GridScreen.selectedIndex. In paint it decides whether to draw the selected recipe's ingredient slots. In onFocus it decides whether to clear the info panel and fill it with the recipe name and duration. So the value is really the item's position among the dishes, matched against the selected index. Calling it tabId points readers toward some tab concept that the comparison doesn't support.

I'm renaming the field and the constructor parameter to index. I'm also updating the onFocus doc comment that says "whose tabId is selected", so the comment and code agree. It is a pure rename. The constructor signature keeps the same types and order, so callers that pass the position as the fourth argument need no change, and no other file changes. Behaviour should stay exactly the same: a test only needs to confirm that the item whose index equals selectedIndex still draws its ingredients and fills the info panel, and that the others don't.